The spam-folder classes are hard to read and maintain because their parameters and locals have meaningless names like paramSpamFragment, paramThreadListSyncResponse and localList1. They should get descriptive names so the code documents itself. Behaviour must not change at all.

SpamArticlesListener stores the fragment it receives. On a sync result it checks that the fragment still has an activity and, if so, posts a SpamArticlesRunnable carrying the response to the UI thread. The logic is fine. The trouble is that the constructor argument and the onResult argument carry meaningless param-prefixed names. The same naming runs through the other spam classes, such as SpamArticlesRunnable, SpamThreadOpenListener and DiscardAllSpamDialog. I rename all of them together so they read consistently.

Here I rename the constructor argument to fragment, which matches the field it assigns and so needs the explicit this. I rename the callback argument to response, and that name is what gets passed to the runnable. The null-activity guard, the runOnUiThread call and the MessageCallback signature stay exactly as they are. Since this is a pure rename there is no new behaviour to test. Existing tests, or a compile, should confirm that the listener still posts the runnable only while the fragment is attached.